The Robolectric UI tests are flaky about when composition happens. Room emits flows on an IO thread, and the test composition can recompose inline on that thread while the main thread is still laying out. Scrolling and drawer navigation in the Home tests therefore race with recomposition. Compose in these tests should behave as it does on a device, with recomposition driven on the main thread. Loading the secret codes or searching contacts must also close the contacts asset stream, and a test should pin that down.

Every test class builds its rule with createEmptyComposeRule() and no dispatcher. With the default recomposer, work that a Room flow starts on an IO thread can recompose right there, instead of being queued for the main thread. In HomeTest, performScrollToIndex(7) is followed straight away by an assertion on the last three listed titles. openDrawerItem leans on waitForIdle() after each click, which does not promise that the drawer animation has finished. Both of those can catch the UI mid-change.

I will add one shared appComposeRule() helper that passes a StandardTestDispatcher to createEmptyComposeRule. That queues composition on a dispatcher that the rule's mainClock drives on the main thread. Every test class switches to it, so they all share one behaviour instead of each picking its own. Because of the queue, HomeTest has to step the clock itself: a single advanceTimeByFrame() after each scroll, so the scrolled items are composed before the titles are read or the drawer is opened. openDrawerItem moves from waitForIdle() to advancing mainClock by 1_000 ms after each click, which should let the drawer animation finish. I still need to check that this is enough for every drawer path.

For the asset leak, I'll add loadingAndSearchingCloseTheContactsAsset. It first waits for "Cabinet" so the first load is done. Then it reads AssetManager's private mNumRefs through reflection, calls HomeViewModel's getSecretCodes(it, 2) and searchContacts(it, "x") on the activity, and asserts the count is unchanged. A stream left open would raise the count. The fix in the view model probably means wrapping the asset reads in use blocks. Reading a private field is brittle across Robolectric versions, but it is the most direct signal that the streams were closed.